The welcome intro screen does not compile. Its list setup creates the layout manager without a context, and the code that builds each intro page model calls members that do not resolve. The intro carousel should build and render each page with its image, title, description and position indicator.

Right now the activity builds `LinearLayoutManager()` without an argument, and that constructor does not exist. In the controller's build loop, the model code calls `model.n(index)` and several bare `model.p()` calls whose meaning is unclear. It also reads `item.imgRes`, `item.titleRes` and `item.descRes`, and takes the context from `adapter.activity`. None of these match the current APIs. I am passing `this` to `LinearLayoutManager`. I am giving each model a stable `id(index.toLong())` so the adapter can tell the pages apart. I am dropping the stray `p()` calls.

I am reading `item.imageResId`, `item.titleResId` and `item.descResId`, and casting `adapter.host` to `Context` for string lookups. That cast fails at runtime if the host is not a Context, so I still need to check what `host` is typed as. The comment stays true: position is the index and total is `items.size`. A test should check that three items give positions 0, 1 and 2, each with total 3, and that each page gets its own id.